After logout is confirmed, the code that puts a fresh My_CenterFragment into the my_center_frame container calls the fragment manager and transaction through unclear single-letter methods. The swap should go through the standard transaction calls, so that readers can see what logout does and the code builds against the support library.

In LogoutConfirmListener's onClick, after committing the preference edits, the code gets the fragment manager, opens a transaction with fragmentManager.a(), adds a new My_CenterFragment to R.id.my_center_frame with fragmentTransaction.a(...), and ends with another fragmentTransaction.a(). The same name a means three different operations, so the intent is unreadable. The meaning follows from the arguments and order: a no-argument call on the manager opens a transaction, the two-argument call takes a container id and a fragment, and the last call finishes it. That maps to beginTransaction, add and commit.

I keep add rather than switching to replace, and I add no back-stack entry. That way the behaviour stays exactly the same and the change only renames calls. The other listeners and handlers that build transactions get the same treatment in the same pass, since they use the same single-letter calls. For a check, confirm that logout still shows a new My_CenterFragment in my_center_frame and still deletes the file at headPath.